Each test class that seeds records on the stub instance carries its own copy of a small helper. The helper turns alternating name/value strings into a JSON record. HomePageTest, StartApp, FavoritesTest and DocumentsTest all repeat it, some as `record` and some as `json`, and in a few places awaiting a shown fragment is copied too. The copies can drift apart, and every new test has to paste them in again. The tests should build seed records through one shared helper that they all reach the same way. The records themselves, and what each test checks, should stay exactly as they are.

Today HomePageTest has a private static `record(String... fields)`. It builds a Gson JsonObject by walking the arguments in pairs and calling `addProperty(fields[i], fields[i + 1])`. The test uses it to seed incidents, an `sg_document`, a `sys_report`, an applet launcher, two `sg_alp_section` rows and two `sg_tab` rows. StartApp has the same loop, written with fully qualified Gson names. FavoritesTest and DocumentsTest use a `json(...)` helper that is probably the same thing under another name. Nothing in the tests depends on where the helper lives. The only cost is the duplication.

Every one of these tests already builds an `AppOnInstance` and calls its static helpers such as `shows` and `tap`, so that class is the natural home. I'll put one public static `record` there and delete the private copies. I considered a separate utility class, but it would add another import for no gain. A static import would shorten the call sites, but the other tests already write `AppOnInstance.shows(...)` in full, so I'll qualify calls the same way for consistency. In HomePageTest the local `id` helper stays, because it only reads `sys_id` and is specific to that test. The shared version must keep the pair-walking behaviour exactly. An odd argument count would still throw when it reads past the end, which is fine for test seed data.

Elsewhere, StartApp and the other tests switch to the shared helper. In FavoritesTest the now-unused `JsonObject` and `FragmentManager` imports go, and in DocumentsTest `Fragment` goes as well. The fragment-await copies there give way to a shared `AppOnInstance.shown(main, ...)`. I still need to check whether HomePageTest keeps using `JsonObject` through `id`; it does, so that import stays. The existing tests are the check here. Each should seed the same records and pass unchanged, which shows the shared helper produces identical JSON.